After a driver accepts an order, the home screen should draw the route to the client and the route to the destination. Those routes come from the last ReserveOrder reply. Today that reply is stored only as a generic status reply, so the routing data is not available there. The stored reply should keep its routing so the driver map can show both routes.

Right now the application object stores the reserve reply as a StatusResponse, and DriverAcceptOrderActivity parses the ReserveOrder POST into StatusResponse.class. So whatever routing the server returns is not typed on the object we keep. DriverHomeActivity wants getRoutingToClient() and getRoutingTo() from the stored reply, and those live on ReserveOrderResponse. The problem is that ReserveOrderResponse extends BaseResponse, not StatusResponse. It therefore lacks the order status and isValid() that the accept handler probably relies on for the ILLEGAL_OPERATION case.

I'll make ReserveOrderResponse extend StatusResponse so it keeps the status fields and adds routing. Then I'll retype mReserveOrderResponse and its getter and setter in AbstractApplication, and move initRequest and ActionClickHandler in DriverAcceptOrderActivity to the new type. Casting at the read site would be fragile, so I'm not doing that. The null check in DriverHomeActivity still matters, because the reply is cleared after finish or cancel. A test should parse a reserve reply with routing and confirm the status and both routings survive.